A tool run can fail or misbehave if it is cancelled just after the external process starts. The run should then wait on the very process it launched, rather than fail with an unexpected error or wait on some other process.

In run, the ProcessRunner is created, configured and started inside a locked block, so cancel sees either no runner or a fully set-up one. After the lock is released, the output stream goes to the listener and then run calls runner.waitFor(). That call reads runner again outside the lock. Since cancel works on the same runner, it is probably a shared field. If cancel clears or replaces it in that window, waitFor either throws a NullPointerException or blocks on the wrong process.

The smallest fix is to take a local reference right after runner.start() returns, still under the lock, and call waitFor on that reference. Holding the lock through waitFor is not an option, because cancel would then block until the process ended. If start throws, the local is never used, because control jumps to the IOException handler. A test should cancel between start and waitFor and check that run neither throws nor hangs, and that it still reaches the process it started.